The call UI tests cover only part of what users do during a call. Nobody checks that tapping the speaker button moves audio to the speakerphone and shows the toggle as on. Nobody checks that a call can be transferred from the call screen: the main tabs should come forward, the number dialed there should take over the call without opening a new call screen, and the history should record the call as accepted. Busy outgoing calls, missed incoming calls with their notification, and the dialer's display when the network is lost and comes back are also untested. Regressions in these paths go unnoticed, so the tests should cover them.

Today the call test checks mute and hold on the call screen but never presses the speaker button. `incomingCallsAndACellularCallDuringThem` handles two incoming calls and a GSM interruption, then just has the remote side hang up the first call and checks that the screen finishes. So transfer, one of the main flows off the call screen, has no test at all. There is also nothing that watches how outcomes such as busy or missed, or changes in registration and network, reach the dialer and the history.

For speaker, I click `R.id.speaker` right after the mute step and wait with `idle()`, because routing probably goes through the audio layer asynchronously. Then I check two things: `Instance.Audio.getCallAudioRoute()` equals `AudioRoute.Speaker`, and the button, as a ToggleButton, is checked. Checking only the engine would let a UI that ignores the state slip through. Checking only the button would let a toggle that does nothing slip through. This needs the `AudioRoute` import.

For transfer, I replace the remote hang-up at the end of the two-call test instead of writing a new test. That scenario already leaves a resumed call on screen with the GSM state idle, which is exactly the situation where a user would transfer. First I drain any pending started intents with a loop on `nextStartedByApp()`, so that the next check sees only what the transfer button starts. The button should bring up the configured main tab activity, which I compare against `Settings.getMainTabActivity().getName()` rather than hard-coding `MainTabActivity`. That import is new.

To dial the transfer target I need the dialer itself, so I keep the return value of `openDialer()` as `dialer`. After dialing "900", the dialer should start nothing, because the number goes to the transfer and not to a fresh outgoing call. The call screen should finish, and the newest history record should show `Accepted`. That assumes history records are newest-first at index 0. I should confirm that ordering, since the other new assertions depend on it too.

A separate test, `callOutcomesAndRegistrationAsTheAppShowsThem`, covers registration and outcomes. For network loss it reads the account label, expecting "Alice - Registration state registered" and then "No net". It also checks that the call button is GONE when there is nothing to call with. After WiFi returns, re-registration takes an unknown number of loops, so I use `idleUntil` with a suffix check instead of a single `idle()`, then confirm the call button is VISIBLE again.

For a busy callee, I dial "300" and launch the call screen from the intent. The remote reports busy, using the `callId` extra. The screen should stay up and show "300: Call state busy" until the user hangs up, and only then finish with a `Busy` record. For a missed call, an incoming call from "400" is hung up by the caller before anyone answers. The call screen launched from that intent should finish immediately, the record should be `Missed`, and a notification with id 159753 should exist on the application's notification manager. I still need to check that this id matches the one the app posts for missed calls. Before that sequence I discard one app-started intent so the launch picks up the right one.